The chat item view still imports ChatSession, ImUserDbEntity and MsgDbEntity from the old `msg.entity` package. Those database entity classes are being consolidated into one `msg.db` package. The view also reads the current user's avatar through the account accessor that the rest of the project is moving away from. Update this view so it builds against the consolidated package and uses the same current-user accessor as the other messaging code.

Right now BaseChatItemView imports three classes from `businese.msg.entity`. Other files refer to the same class names under `msg.session` or `msg.model`. They are all moving to a single `msg.db` package, so once the old locations go away this file will probably stop compiling. For a self-sent message it also loads the avatar via `AccountUtil.getCurrentUser().getAvatar()`. MessageBuilder, ChatBottomView, TrackManager and the other call sites are switching to `getCurrentUser2()`. I'll point the three imports at `msg.db` and swap the avatar call to `getCurrentUser2()`. I'm leaving the rest alone: the JSON-message guard, the retry handler and the default head image stay as they are.

Two things need checking before I trust this. First, that `getCurrentUser2()` returns a type with `getAvatar()`. ServiceClickHandler assigns it to `UserDetailEntity`, so that is probably fine. Second, its null behaviour. TrackManager null-checks it, but this view calls it directly, just as it did before. No logic changes, so the build is the main check. A quick look at a self-sent message confirming the avatar still renders is worth doing too.